Across the bos-dataentity classes, the exception code that the ORM exceptions use is held in a constant named STRING. In CloneUtils that name says nothing about what it holds, and a reader has to look up the declaration to learn that it is the error code passed to ORMDesignException. Some sibling classes also repeat the same literal values inline instead of using their constants. I want the clone utility to name this value for what it is, consistent with its sibling classes, so that the throw sites read clearly. The thrown exceptions, codes and messages should not change.

In CloneUtils the private constant STRING holds the literal "??????". That is the first argument to every ORMDesignException thrown while cloning. The throws happen when a read-only complex property yields a null new value, when a collection property's value cannot be enumerated, when a read-only collection returns null, and when the new collection value is not an IList. The name STRING only describes the Java type. It does not say that the value is the error code. The same pattern appears in DynamicProperty, DynamicObjectType and DynamicObjectCollection, and I am renaming the constant to ERROR_CODE in all of them so the module reads the same way everywhere.

I am choosing a plain rename over a shared constant class or a real error-code enum. A rename keeps each class self-contained. It changes no public surface, because the field is private static final. It also leaves the runtime values alone. The literal stays "??????". What "??????" means is unclear, and replacing it with a meaningful code would change what callers see, which is out of scope. The four throw sites in CloneUtils only need their first argument updated. The message keys CloneUtils_0 through CloneUtils_3 and BOS_DATAENTITY stay as they are, and so do the EntityTracer.addLocaleTag calls before each throw. In the sibling classes I also swap the inline "bos-dataentity" and "??????" literals, and in DynamicObjectType the inline "multilanguagetext", for the existing constants, since they hold the same values.

The only edge case is making sure no reference to STRING is left anywhere in the file, or the file will not compile. A search for the old name will confirm that, and other files that were not touched probably need the same check. Behaviour is unchanged, so a test only needs to confirm that the existing failure paths still throw ORMDesignException with code "??????" and the same localized message. A clone of a read-only collection property whose getter returns null is a convenient case for that.